The column-data classes still compute values against the old row abstraction, AbstractCacheableData, and its context accessors. The rest of the spider now models rows as links carrying a crawl snapshot, with a different key cache. The indexability status column needs to move to that model so it compiles and keeps showing the status only in JavaScript rendering mode.

Today IndexabilityStatusColumn.computeValue takes an AbstractCacheableData row. It reads isRendered() through row.getContext().getSettings().getConfig(). It gets a UrlKeyCache from getContext().getKeyCache() and returns keyCache.getKey(row) when rendering is on, and null otherwise. The data layer is being reworked so that rows are AbstractLink, configuration and stores are reached through snapshot(), and the key cache type is ComputedStringCache with a get method. The base class signature probably changes along with this, so every column subclass has to follow.

I keep the logic as it is and only swap the types and accessors. Settings come from row.snapshot().getSettings() and the key cache from row.snapshot().getKeyCache(). Lookup is via keyCache.get(row). The null result when rendering is off has to stay, because that is what blanks the cell. The sibling columns (transferred, hash, indexability, diff variants) get the same mechanical treatment. A test should check that the cached string is returned with rendering enabled and null with it disabled.